When a coupon code is parsed, the screen never shows the result. It stays on the loading state even after the response arrives, whether or not it carries data. The screen should show the parsed data on success and the response message on failure.

Today ParseResultHandler builds a Success from the nested response data, or a Failure from resp.getMsg(), and writes it with state.compareAndSet(null, ...). The flow starts as Loading, so a compare-and-set that expects null fails and the result is dropped. That is why the screen stays on loading. I could expect Loading instead, but that breaks again whenever the state holds anything else at that moment. The handler owns the final result, so I use updateState with a null expectation, which sets the value unconditionally.

The view model now takes its Loading from the shared LoadState in com.welvotor.reman.ui.state. If the handler kept the app.coupon.state classes, the screen's matching would see two families of types. So I move it to LoadState.Success and LoadState.Error. Error takes a non-null message, so a null resp.getMsg() still needs a look. The other users of the old state classes probably need the same move.

A test should start from Loading and check two outcomes. A response with data must end as Success holding that data. One without data, or with a null response, must end as Error with the message.